On the series-appearance detail screen, the progress dialog that shows while the view is captured and saved can stay on screen for good. This happens when the capture gives no bitmap, or when writing the image file fails. The dialog should always close and the screen stay usable, whether the save works or not.

Right now the method captures a bitmap and only logs when it is non-null. It then goes on to open a FileOutputStream on fname, write the image, and start the next activity with the "系列外观" and "ser" extras. pro.cancel() is called only at the end of the try block. So if the FileOutputStream constructor or the write throws FileNotFoundException or IOException, the catch blocks just print the stack trace and the dialog is never dismissed. A null bitmap also goes on into the save code, which probably fails there and ends in the same stuck state.

My fix is to bail out early with pro.cancel() when the bitmap is null, so we never try to save and launch with nothing. I also move the cancel into a finally block so that every path out of the try closes the dialog, including success. A test should check that the dialog is dismissed in all three cases: a null bitmap, a failed file write, and a normal save.